The menu fragment is full of redundant conversions. It casts the steps-in-progress map to `HashMap<Int, Boolean>` and calls `.toInt()` on colour values that are already integers. These conversions add noise and compiler warnings, and they hide the real types. I want the code tidied so it reads plainly and behaves exactly as it does now.

On every emission the fragment reads `JalteZo.stepsInProgress.value` and, once it is non-null and the adapter exists, assigns it to `menuAdapter?.completedSteps` through an explicit `as HashMap<Int, Boolean>` cast. When the adapter is built, it also passes the four view-model colours through `!!.toInt()`. The plan is to drop the cast and the `.toInt()` calls and leave everything else as it is. This only compiles if the stream's value type already matches `completedSteps` and the colour LiveData already hold `Int`. I still need to check both declarations, which are probably being aligned in files I haven't opened yet. If `completedSteps` still requires `HashMap` while the source is a plain `Map`, the cast can't simply go. The adapter's type would have to widen instead.

The null handling stays the same: `!!` remains on each colour, and the null check still guards the map assignment. The orientation listener's switch from `tag` to `deviceOrientation` does not belong to the same cleanup. A test should confirm that completed steps and colours still reach the adapter unchanged.